After a user logs in, or when a signed-in session is restored, their single, session and manual progress history is not fetched automatically. Something has to kick off the manual progress sync by hand. Logging in, and starting up an already-signed-in session, should start all three progress syncs on their own so the user's progress shows up without extra steps.

Right now onLogin in UserSessionManager combines plans and clears the repeat-paywall date, and then stops. The three progress updaters it holds (singleProgressesUpdater, sessionProgressesUpdater and manualProgressesUpdater) are only disposed in onLogout. Nothing in the login path starts them, so the networking test has to call manualProgressesUpdater.syncNextPage() itself. Each updater already pages on by itself from its stored timestamp once it is started, so the only thing missing is the first call. I'll add a public syncProgresses() that guards on each updater's own flag (updating for the single and session updaters, isSyncing for the manual one) so that a sync already in flight isn't started a second time. onLogin then calls it.

The guard matters because the session initializer also needs to call syncProgresses(), after its plan refresh, to cover restored sessions. Login and initialization could then overlap. The test should run onLogin the way the login screens do, off the main thread, and then check that the manual progress entries arrive without any manual call.